The test helper that opens MainActivity hands back only the activity, so a test cannot rotate the screen or run any other lifecycle step on it. We want a test that checks which fragment the activity shows after a rotation to landscape, so that regressions there get caught.

Today Host.startMain resets the app caches, creates a fresh User.Instance and the providers, and grants the BLUETOOTH_CONNECT and READ_MEDIA_VIDEO permissions. It then builds MainActivity through Robolectric with setup(), calls get() on it at once, idles, and returns the bare activity. Because get() runs so early, the ActivityController is thrown away. Once it is gone, nothing can call configurationChange on the activity. That call is needed to model a rotation, where the activity may be recreated and its state restored.

I'll move the setup into a second public helper that returns the controller, and have startMain call it and then get(). That way existing callers stay unchanged, and I avoid the churn of changing startMain's return type in every test. In MainScreensTest, eachTabOpensItsFragment should switch to the controller helper. After it walks the tabs, it sets the "+land" qualifier, calls configurationChange, and idles. It must then read the activity again through controller.get(), because the old reference may be stale. It should assert that HomeFragment is what shows.